Some of the native calls the engine makes misbehave on real devices. On a wifi-only tablet, asking whether the network is available crashes, because there is no mobile network at all. Links a page hands to other apps, such as tel: or wtai call links, can reach any activity, including one the URL names itself. They should go only to apps that accept links from the browser, like the dialer. Startup sounds should not leave the app holding files open once they are handed to their players. Each of these needs a test that pins it down.

Today `networkIsAvailable` calls `getNetworkInfo(TYPE_MOBILE).isAvailable()` and does the same for `TYPE_WIFI`. It assumes both types always have info. A wifi-only tablet has no mobile radio, so `getNetworkInfo` returns null and the call throws instead of answering. I only need a null check per type, where a missing type counts as not available. I could switch to asking for the active network instead, but that changes what the engine is told, so I keep the per-type meaning. The test clears the mobile info on the shadow `ConnectivityManager` and expects `true`. That probably relies on Robolectric's default wifi info being available, and I should confirm that when I run it.

In `handleUnknowProtocol`, tel and similar schemes go through `Intent.getIntent(str)`, and the result goes straight into a chooser. Both the string and the `wtai://wp/mc;` number come from the page, so the parsed intent can carry an explicit component or selector, and it has no `CATEGORY_BROWSABLE`. Page links should reach only activities that declare themselves browsable. So I add that category, clear the component, and clear the selector, which exists only from API 15 and needs a `Build.VERSION.SDK_INT` guard. I could drop `getIntent` and build a plain `ACTION_VIEW` from the URI. But the existing parsing also feeds the market and other schemes, and cleaning the parsed intent covers every path with less disruption.

The test needs to show that the cleaned intent still lands somewhere useful. A bare category assert would not catch an intent that no app accepts. So I write a helper that registers a fake dialer activity with a tel filter carrying DEFAULT and BROWSABLE. It asserts the link has BROWSABLE, then resolves it with `MATCH_DEFAULT_ONLY` and returns the activity name. I use it for both the direct tel link and the wtai call, and I expect the dialer for each. `addActivityIfNotPresent` lets the helper run twice in the same test.

For the sounds, the test already checks the players and that the "twice" file is gone. I also want to confirm the app keeps no descriptors open on the sound files after the players get theirs. I list `/proc/self/fd`, read each link, and assert that none points into the directory holding the sound files. A descriptor can close between the listing and the read, for example the one the listing itself used, so I catch `NoSuchFileException` and ignore it. This depends on a Linux-style `/proc` on the machine running the tests. The sound-loading code still needs a look to be sure it closes its own streams once `setDataSource` has taken the descriptor.

Other things travel with this. In `Opera.makeSymLinks` the `ln` processes are not waited on, so the links may not exist yet when the engine starts. Each one should be waited for, and its streams closed. `setFullScreen` sets window flags from the request rather than from the effective state. The GPU check uses `contains("2.")`, which would wrongly pass a release like "4.2.2", and it should test the prefix. The text box and widget manager also have races with the engine that get their own tests in their suites.

In this file I also widen the J17 doc comment so it mentions the network query, since `queriesAnswerFromTheDevice` now covers it. The tests should pin down three things: tel links resolve to a browsable dialer, no app descriptors remain on the sound files, and a missing mobile network still reports true when wifi is up.